In the search screen, a search that gets cancelled (for example because the query changes or the user leaves the screen) is treated like a real failure. It gets reported as an error and shows empty results. Cancellation should propagate normally, and only genuine search failures should be reported.

Right now SearchScreen runs the thread search through `JmailCoreHolder.withCore(ThreadSearchLambda(50, query.trim()))` inside `runCatching`. The `getOrElse` branch hands any throwable to `repository.reportError` and falls back to `emptyList()`. `runCatching` catches everything, including `CancellationException`. This code probably runs inside a coroutine tied to the query, so each cancelled search is logged as an error and writes an empty result into `results`. It also swallows the cancellation signal the coroutine machinery relies on.

The smallest fix is to rethrow `CancellationException` at the top of `getOrElse`, before reporting. That keeps the existing error path for real failures and needs no restructuring into try/catch. A test should check two things: a search that throws `CancellationException` neither calls `reportError` nor sets an empty list, and an ordinary exception is still reported and yields empty results.